In the fragment base class, the loading indicator is hidden as soon as any one request succeeds, even when other requests are still running. When a reply is not a JSON object, the error is only logged and the fragment is never told the request failed. The loading state should reflect every request still in flight, and a reply that cannot be parsed should be reported as a failure.

Right now onSucceed calls hideLoading unconditionally before parsing. With several requests running, the first reply clears the indicator while the others are still pending. The finish callback removes the request from runningRequests and calls onRequestFinished, but it never revisits the loading state. I'll swap hideLoading for updateProgressDialog in onSucceed. I'll also call it in the finish callback after runningRequests.remove(what), so the dialog is recomputed once that request is no longer counted. Whether updateProgressDialog really decides from runningRequests still needs a look.

For the parse failure, the JSONException catch only prints the stack trace, so a body that isn't a JSON object silently goes nowhere. I'll call onRequestFailed(what, response.get()) there, keeping handleResponseSucceed skipped. Tests should cover two things. First, with two requests running, the dialog stays up after one finishes and goes away after both. Second, a non-object body triggers onRequestFailed and not handleResponseSucceed, and the offline view is still hidden.